The design-system components have renamed their parameters. BdsIconButton now takes `action` and `accessibilityText`, BershkaAsyncImage takes `image`, and the theme takes `isDark`. The product detail image pager and its colour selector still pass the old names, so they no longer compile against the updated components. Update these call sites to the new parameter names, with no change to behaviour or appearance.

In ProductDetailImagesPager, two icon buttons are built with named arguments. One is the share button. The other is the wishlist heart, which shows only when showWishlistButton is true and switches between the filled and outline icon. Both pass `onClick` and `contentDescription`. In ColorSelector, each colour swatch is a BershkaAsyncImage that gets `imageUrl`. The design-system signatures now use `action`, `accessibilityText` and `image`, so these named arguments no longer match. Other screens are being moved to the new names in the same sweep, including the store screens, product detail, size selectors and stitch lab. So this file needs the same mechanical rename.

I only rename the arguments. The values stay as they are: the same callbacks, the same string resources for the share and add-to-wishlist labels, and the same hierarchy colours and sizes. Switching to positional arguments is an option, but it would be fragile and harder to read. Adding deprecated aliases in the components would keep old names around that the rest of the codebase is already leaving behind. The `hierarchy` argument here already uses the current name and does not need to change. Nothing about behaviour changes, so the compiler is the real check. A screenshot or semantics test could confirm that both buttons still expose their accessibility labels and still fire their click handlers.